Erasing and editing supplement values in the global values writer misbehaves in three ways. When values are erased, the loads that look for overlapping stored values ignore the selector, so values belonging to other selectors can widen the erased range. Rasterized values are invalidated only for the requested range, not for the wider range actually erased, which leaves stale rasterized data. And when applying supplement value changes fails partway, an open storage transaction is never aborted. Erasing should stay within the given selector, invalidate everything that was erased, and clean up after a failure.

Today the erase path computes `clusterBegin` from the start of the year that contains `fromTs`. It then calls `SupplementStorage.getInstance().loadValues(instance, clusterBegin, toTs + raster.toMilli())` and widens `erasedFrom`/`erasedTo` to cover every loaded value that intersects `[fromTs, toTs]`. After that it loads again over the widened range. Neither load passes `selector`, but the later `deleteValues(trx, instance, selector, erasedFrom, erasedTo)` does. So a value stored under a different selector can stretch the erased range even though it will never be deleted. The erase then removes more of the current selector's data than it should. I'll pass `selector` to both loads so the widening only looks at values that will actually be deleted. I still need to check that `loadValues` has an overload that takes the selector, or add one. The same check applies to the other callers.

The second problem is the invalidation call at the end. `markValuesInvalid(instance, fromTs, toTs)` covers only the requested window. The deleted range is `[erasedFrom, erasedTo]`, which can start earlier and end later, because an overlapping stored value is removed whole. Any rasterized data derived from the parts outside `[fromTs, toTs]` stays marked valid even though its source is gone. Using `erasedFrom` and `erasedTo` fixes this, since they always contain the requested window. I could instead widen the invalidation by `changedTo`, but the delete bound is `erasedTo`. Matching the delete keeps the two in step. Whether `changedTo` matters for the rasterized range is worth a look later, but I'll keep this change narrow.

In `applySupplementValuesChanges`, each branch declares its own local `RADbTransaction<IMetadata> trx`. If `deleteValues` or `saveValues` throws, the catch block logs and returns false, and nothing can reach the open transaction to abort it. I'll declare one `trx` before the try and assign it in both places. I'll set it back to null right after each successful `commitTransaction`. The catch then calls `abortTransaction(trx)` only when something is still open. The null reset matters: without it, a failure in the second transaction's `beginTransaction` would leave the first, already committed transaction in the variable, and the catch would try to abort it. I'm assuming `abortTransaction` exists on `SupplementStorage`, which I'll confirm.

There are a few edge cases. The optional overwrite transaction runs when `fromTs == toTs && overwriteLaterUnrasterizedValues`, and it commits before the main one begins. So at most one transaction is open at a time, and a single variable is enough. If `abortTransaction` itself throws inside the catch, the exception would escape, which is worth thinking about. The `finally` block still runs either way, so the write locks taken by `writeLockAllViews` are still released, assuming `finally` releases them.

Tests should pin down three things. First, erasing under selector A next to a long value under selector B leaves A's values outside `[fromTs, toTs]` alone. Second, when an erase removes a value that extends beyond the requested window, rasterized values are invalidated across the whole deleted span. Third, a storage failure during `saveValues` aborts the transaction, leaves no partial delete behind, and returns false.